In the balance record list, a record with an empty account type name shows stale data. Its row keeps the name, amount, icon and remark row left by whatever record last used that recycled view, so users can see another transaction's amount next to this record's time. Such rows should show a blank name and no remark. The amount and icon should appear as they do for an unlisted account type.

Right now `setData` in `CommonBalanceHolder` does all of its name, remark, amount and icon work inside a check that `getAccountTypeEnumName()` is not empty, and there is no else branch. When the name is empty, none of `mTvCommonBalanceConsumption`, `mLinearRebateRemark`, `mTvCommonBalanceConsumptionValue` or `mIvShowType` is touched. A recycled holder therefore keeps whatever the previous record set on those views. The fix is to add an else branch that sets every one of those views, not to pull the shared code out of the condition. That keeps the existing per-type branches as they are.

In that branch I clear the name and hide the remark row. I format the absolute amount with the `shopping_cart_aggregate_amount` string and use `gray_33` for negative amounts and `gray_6dc942` otherwise. A "+" prefix goes on non-negative amounts, and the icon is `icon_blance_outher`. I believe this matches what the fallback path does for unknown types, but I still want to compare it against that branch. I also update the comment above the check. A test should bind a fully populated record and then an empty-name record to the same holder. It should check that the name is blank, the remark is gone, and the amount, colour and icon follow the new record's sign, including a zero amount.